The main activity's sharing code hard-codes the content provider's authority as a literal string. If the provider's declared authority ever changes, sharing a recording silently breaks. The file also mixes fully qualified class names, such as the long forms for the intent and settings classes, with the short names used elsewhere, which makes it harder to read. I want sharing to take the authority from the same place the provider defines it, and the code tidied so it reads consistently. Behaviour must stay the same.

When sharing a recording, the method writes the decoded base64 to a file and builds a content URI from the literal "club.mimeren.ronquino.archivos" plus the cleaned file name. A comment warns that this literal must match the authority ArchivoProvider is declared with. That agreement is only enforced by the comment, so a rename on either side would produce URIs no provider answers. I will build the URI from a constant on ArchivoProvider, AUTORIDAD. It may need to be added there, and the manifest declaration should probably use the same value. The path segment must still equal the written file name, so I keep that half of the comment. The chooser intent is only used once, so I pass Intent.createChooser straight to abrir.

Elsewhere the file spells out android.content.Intent in the speech recognizer setup and android.provider.Settings.Global in modoAvion, although Intent is already used by its short name a few lines away. I will switch both to short names. For Settings, I have to check that android.provider.Settings is imported and that no other class named Settings clashes. The same tidy-up applies in AlarmaActivity: declaring principal as a LinearLayout removes the ViewGroup cast and the ViewGroup import, and java.util.Date becomes Date. That second file needs a look to confirm Date and LinearLayout are imported, and that principal is actually assigned a LinearLayout.

A test should check that the shared intent's EXTRA_STREAM and ClipData URI use the provider's real authority and the file name. It should also check that the read-grant flag is still set, that invalid base64 still returns false, and that modoAvion still reflects AIRPLANE_MODE_ON.